The dialog's message text size is set by passing a bare 0 as the unit argument to setTextSize. That reads as unclear and invites someone to "fix" it into a different unit by mistake. The code should state the pixel unit explicitly, with the displayed size left unchanged.

In MultiClickListener, after the dialog is built, I look up android.R.id.message and, if it exists, set its text size from the dimension customactivityoncrash_error_activity_error_details_text_size. getDimension already returns a raw pixel value, so the unit has to be pixels. The literal 0 happens to equal TypedValue.COMPLEX_UNIT_PX, which is why it works today. But it is a magic number, and nothing in the call tells a reader that 0 means pixels rather than "no size" or a default.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. I'm choosing this over switching to the single-argument setTextSize, because that would treat the already-scaled pixel value as sp and scale it again. Since the constant's value is 0, runtime behaviour doesn't change at all. The null check on the message view stays as it is. A test could confirm the message view's getTextSize equals the dimension's pixel value.